After the main screen is recreated, for example on rotation or after the process is restored, the tab pages go wrong. A second home page can appear alongside the one the system restored, and more than one page can end up visible at once. After recreation there should be exactly one page per tab, and only the selected tab should be showing.

Each tab page is a lazy property that always builds a new fragment. When the activity is recreated, FragmentManager restores the pages that were added before, under their tags "home", "library" and so on. But the lazy properties know nothing of those restored pages and create fresh ones. Because the new instance is not added, the switch code adds it again with the same tag. That gives duplicate pages. The switch also hides only `current`, which is null after recreation, so restored pages such as the library page stay visible next to the new home page.

My plan is to have each lazy property first look up its tag in `supportFragmentManager` and reuse that fragment when the type matches, and build a new one only if none is found. In the switch, I hide every fragment the manager holds except the target, not just `current`. That also covers restored pages that `current` has not been told about. Simply skipping restoration of the fragments would lose page state, which is the reason pages are hidden rather than replaced. A test should open library, recreate, then check that there is exactly one "home" fragment and that only home is visible. The home and library fragments probably also need to fill their views correctly when the view is rebuilt while loading.